The camera settings list misbehaves in three ways. A failure in the chained setting requests can crash the app. A recycled row can stay hidden when it should show. A failed remaining-record-time query leaves stale text on screen. Settings should stay stable and show correct state.

Three small defects sit in this adapter. The concatenated `requests` Observable is subscribed with no callbacks. If any request errors, RxJava has no error consumer to deliver to, which probably ends up as an undeliverable-error crash. Subscribing with an empty value consumer and an empty error consumer keeps the fire-and-forget intent and absorbs failures. I could add logging or per-request error handling, but that goes beyond what this call site needs.

In `onBindViewHolder`, there is a branch that sets `containerLayout` to GONE in some cases. When that outer condition is false, it never resets visibility. A recycled holder can keep GONE from an earlier position, so I add an else that sets VISIBLE. In the `getRecordRemainTime` observer, `handleError` is empty, so `dataText` keeps whatever it showed before. I clear it, guarding against null. A test should bind a hidden row, then rebind it to a position outside the condition and check it is visible. Another should simulate an error on the remaining-time query and check that the text is empty and nothing crashes.